When music is playing and the foreground activity belongs to a listed locker package, the detector reports VOICE and returns false even when that activity is itself an explicitly listed locker class. Exact package-and-class entries should be recognized as lockers regardless of music state. Separately, the lock-player scan can crash when a running task or its top activity is null, and it should skip such entries instead.

Right now the branch in the matching loop treats any activity of a listed package as VOICE whenever `mAum.isMusicActive()` is true. It flips `mlockMode` from NOLOCKER to VOICE and returns false. That is meant for "another activity" of the package, per the comment. But it fires even when `names` matches a specific package/class pair in `S_Lockers`, so the real locker screen gets misreported while music plays. I'll add a small helper that walks `S_Lockers` and checks both `x[0]` against the package and `x[1]` against the class name. Then I'll guard the music branch with its negation. Keeping it a separate check leaves the existing loop structure and the wildcard "*" handling untouched. A "*" entry never equals a real class name, so wildcard-only packages keep the current VOICE behavior.

In the running-task scan, `runningTaskInfo.topActivity.getPackageName()` is dereferenced directly. A null task info or null `topActivity` would throw, so I'll skip those entries. Tests should cover four cases: an exact-listed class with music active, which should not yield VOICE; an unlisted activity of a listed package with music active, which still yields VOICE; a wildcard entry; and a task list that contains a null `topActivity`.